The four preloaded native-ad slots in AdManager use vague names: loaded, primaryLoaded, nativeLoaded and secondaryLoaded, each with a matching data field. None of these names says which network (Admob or Admob2) or which kind of unit (N or NB) the slot holds. Anyone reading a load listener or a failure callback has to trace back to the request code to learn which slot it touches, which is how mix-ups get in. I want each slot's name to state its network and its type. Behaviour must stay exactly the same.

Today the preload method requests four units. The Admob N unit goes into primaryLoaded/primaryData, the Admob2 N unit into nativeLoaded/nativeData, the Admob NB unit into loaded/loadedData, and the Admob2 NB unit into secondaryLoaded/secondaryData. getNativeAd returns the first slot that is loaded, in that same order. So "primary" means Admob native in one place, "secondary" means Admob2 banner in another, and the plain "loaded" is the Admob banner. That naming gives no pattern to follow. I'll rename the eight fields so that each name carries both the network and the type: primaryNative, secondaryNative, primaryBanner and secondaryBanner, each with a Loaded flag and a Data field.

I'm keeping this a pure rename. I'm not restructuring into a map or per-slot objects, because the fields are public and are written directly by many small listener and callback classes. A rename keeps each touch point to one line and is easy to review. Every writer has to move in step: the four load listeners, the consumers that clear a flag after rendering (ViewGroupLoadedCallback and NativeLoadedCallback), and every fail callback. I'll also update the doc comment in AlternateNativeFailCallback. That class calls itself the second network's banner handler, yet it clears what becomes primaryBannerLoaded. I'm not changing that behaviour here, but it probably deserves a separate look, as do listener class names such as InterstitialLoadedListener. InterstitialLoadedListener still sets the data before the flag, so its comment about ordering stays valid.

The lookup order in getNativeAd must stay the same: Admob native, then Admob2 native, then Admob banner, then Admob2 banner. A test should load each listener in turn and assert that only the matching slot becomes set. It should then check that getNativeAd respects that priority and returns null when all four slots are empty. Finally, it should check that each fail callback clears only its own slot.